In the video browser, tapping the edit item in the options menu turns on choice mode in the adapter directly, which skips the normal select-mode flow that the screen's own select action uses. Also, the toolbar menu does not refresh after the video list loads or changes, so it can show stale state. Both should behave consistently.

Right now, in onOptionsItemSelected, when menu_video_edit is tapped and videoAdapter is not null, the code calls videoAdapter.enableChoiceMode() by hand. The fragment already has onSelectClick(), which is the entry point for select mode elsewhere. It probably does more than just flip the adapter, for example updating the toolbar or other UI state. Calling the adapter directly means the menu path can leave the screen half in select mode. So I will have the menu item call onSelectClick() and keep the null check on the adapter. I still need to confirm that onSelectClick() itself turns on choice mode.

Next, setVideoList only hands the items to the adapter. Menu visibility probably depends on whether there are videos, so after setVideoItems I will call invalidateOptionsMenu() on the activity. The guard on getActivity() matters because the list can arrive after the fragment is detached. A test should check two things: that the edit menu action enters the same select state as the select button, and that the menu gets rebuilt after each list update.